The marketing notification opt-in dialog in PushNotificationFragment is wired to an event type that is being retired. The event now travels as the Settings type. Until the handler listens for it, tapping the marketing toggle no longer brings up the confirmation dialog. That dialog has to keep appearing.

Right now onNotifyMarketingClickEvent is annotated with @Subscribe(threadMode = ThreadMode.MAIN) and takes a NotifyMarketingClickEvent. The bus dispatches on the parameter type, so the subscription goes through that class. The main thread matters here because the handler builds and shows an ActionDialog with a title from getString(2131953691). Once the posting side sends a Settings instance instead, this method never fires. I could keep the old class alive and have publishers post both, but that leaves two types for one signal. Instead I retype the parameter to Settings and swap the import. The method name, the thread mode and the dialog construction stay as they are.

I still need to check a few things. Every poster of the marketing click should now post Settings. Nothing else should still reference NotifyMarketingClickEvent. No other subscriber on Settings should get this dialog by accident; if Settings is posted for other reasons too, the dialog could pop up unexpectedly. A test should post a Settings event while the fragment is registered and assert that the dialog is shown.